The int attribute helper's method names do not match the read/write wording used elsewhere in the codec, and a long reader sits in the int helper even though it is not an int operation. Callers should use consistent, clearly named read and write calls so request builders are easier to follow. The bytes sent on the wire must not change.

VectorTileRequest builds a "vector-tile-descriptor" node. It stores tx, ty and tz from the tile, each truncated to int, and min-priority and max-priority from the VectorMapProperty constants, all through IntAttributeCodec's put-style method. Then FloatAttributes.putFloat stores min-scale. The aim is a naming cleanup across the codec: the int helper's get/put pair becomes a read/write pair, and long reading moves out of the int helper into its own class. So this file only needs its five int writes pointed at the renamed method. The arguments, the (int) casts, the attribute names and their order all stay the same. The min-scale call stays as it is, since FloatAttributes keeps putFloat and only its inner calls change.

I prefer to update every caller at once rather than keep the old names as deprecated aliases, so that the two naming schemes do not live side by side. Other callers need the same edit: QALogUploadRequest, AuthRequest, RasterMapHandler2, RouteRequestBuilder2 and FloatAttributes, and MessageRequest moves to the new long reader. The remaining callers probably need a project-wide search. A test should build a descriptor for a fixed tile and confirm the encoded node is identical byte for byte before and after the rename.